When a user downloads chapters that the author takes down while the download page still lists them, the download never finishes. No end toast appears, and the download button does not come back. A download whose chapters come back missing or not approved should still end, report "部分章节下载失败", and give the user back the button so they can try again.

In the worker loop, a chapter whose audit is neither 1 nor 2 sets isPartFailed and then adds 100 straight to current without calling updatePro. That skips refreshProgress and the completion check. If the last chapters to finish take that branch, nothing ever notices the task is done, and it hangs. Routing that branch through updatePro(null), the same path the first exception already uses, lets the completion check run for those chapters too. I expect that to pick up isPartFailed and produce the partial-failure outcome, but I need to confirm how updatePro handles a null response.

The workers run on a pool of three threads, so shared state matters. The errorCount++ followed by a separate read is not atomic. Two failing workers could both see a count below 2 and take the wrong branch. I'll increment inside synchronized (sync) and act on the local copy. m_downtask is touched from these threads as well, so I'll wrap it in Collections.synchronizedMap. Any iteration over it still needs a manual lock, which I should check. The test should remove both listed chapters from the server after the page loads, tap download, and wait for the partial-failure toast and for the button to be enabled again.